The free subscription sheet's view model still reports the completed trial through the old generic analytics interface. The rest of the feature is moving to the Prom analytics API, and this class is one of the last places on the old one. Please move it over so that the "subscription completed" event for a trial goes through the same analytics pipeline as everything else. Also make it compile cleanly against how the action, message and event types are now exposed. Button handling, checkout notification, closing and the failure snackbar should behave exactly as they do today.

Today FreeSubscriptionViewModel takes an `Analytics` dependency and calls `trackEvent` with a `SubscriptionCompletedPromEvent` built from named arguments, `source` and `subscriptionType`. Its `executeIntent` is an expression-bodied `when` that matches the actions by bare constant. Its messages are dispatched as bare objects, for example `FreeSubscriptionMsg.ActivationStarted`. Only the analytics dependency is really wrong, because it points at the generic interface instead of the Prom one, but the way the other types are referenced also has to follow how they are now exposed.

The main change is the constructor type: it becomes `PromAnalytics` from the analytics API package, and the call becomes `track`. The event is then built with positional arguments, source first and then `SubscriptionType.TRIAL`. Named arguments probably no longer resolve against that constructor, so I keep the order exactly as the parameters were named before, to avoid swapping source and type. The messages are referenced through `.INSTANCE`, which suggests they are exposed as Java-style singletons. On the same reasoning I match the actions with `is` checks rather than by bare value. The real shape of these declarations still needs a look before I rely on it.

I also turn `executeIntent` into a block body with the `when` inside. That way the override clearly returns Unit and does not depend on what the `when` branches evaluate to. It also keeps exhaustiveness simple if the action type is no longer a plain sealed Kotlin hierarchy. I don't want to add an `else` branch, because that would hide a forgotten action later.

The behaviour has to stay the same. Activation still dispatches the started message first. On success it still tracks the event, then sends `CheckoutEvent.Subscribed` before dispatching the succeeded message and publishing `Close`, so checkout sees the subscription before the sheet goes away. On failure it still formats `ACTIVATION_FAILED`, dispatches the failed message and publishes the snackbar label. The close click still only goes to `showLoadingState`, with no request made. The source still comes from `state().payload.source` at the moment of success.

Whatever builds this view model, probably a DI module, has to provide `PromAnalytics` instead of `Analytics`. Test fakes that implemented the old interface need to move to the new one. A test should pin down that a successful activation calls `track` exactly once with a completed event carrying the payload's source and the TRIAL type. It should also check the order: checkout event before the succeeded message, then the Close label. A failed activation should produce no tracking call and should show the snackbar label with the localised message.